This events DTO is declared Serializable, but passing it through Java serialization (for example in an Intent or Bundle) fails, because it holds Gson JsonObject fields that cannot be serialized. It should survive a Java serialization round trip with its widget string and "info" data intact. Gson's handling of the "info" data must not change. Separately, if a widget string fails to parse, the object should not keep a stale parsed widget from earlier, and asking for the widget text should return null rather than crash.

The class implements Serializable but holds two Gson JsonObject fields, singleWidgetJSON and extraInfo, and JsonObject is not Serializable, so default Java serialization throws. setSingleWidget stores the raw string first and then parses it into singleWidgetJSON, filling extraInfo from the "info" entry when that entry is not JSON null. When parsing throws, the exception is only printed, so singleWidgetJSON keeps whatever it held before. The getter ends by calling toString on singleWidgetJSON without a null check. That can throw when the string is present but unparseable, and it will also matter once the parsed object can be missing after deserialization.

singleWidgetJSON can be derived from the singleWidget string, so I can make it transient. That also drops it from Gson output, which I accept because the string is still written. extraInfo is different: Gson skips transient fields by default, and Gson still needs to read and write it. So I keep it as a normal field and add private writeObject and readObject hooks. On write, I null extraInfo temporarily, call defaultWriteObject, restore it in a finally block, and then write its JSON text. On read, I parse that text back, probably with AppHelper.parseJsonObject; its behaviour on bad input still needs a look.

On a failed parse, setSingleWidget should clear singleWidgetJSON but keep extraInfo. The getter should return null when there is no parsed object, and its doc comment needs to say that. Tests should cover a Java round trip that keeps singleWidget and extraInfo, with extraInfo both null and set. They should check that an invalid widget string makes the getter return null without throwing, and that Gson output still contains extraInfo.